The connect API classes (UserInfoApi, ProfileApi, ThreatListApi, ReportApi, ThreatExceptions and others) are hard to read and maintain. Their singleton constructors take a marker of an unclear type, X7.j_2. Every request goes through a static ServiceClient helper that takes the client, a numeric mask and a trailing null. The calls should read as plain instance calls on ServiceClient.DEFAULT, with standard Kotlin runtime types, so that anyone can see which service, method and parameters each API sends. The requests themselves must stay exactly as they are.

In UserInfoApi today, INSTANCE is built by passing a null cast to j_2 into a public UserInfoApiImpl constructor that just delegates to the private one. getInfo, listProfiles and the profiles_get call each run ensureHandler and then call ServiceClient.requestAsync$default. That call takes ServiceClient.DEFAULT, the context, the "connect/user_info" service, a method name, the listener, params or null, null, a mask of 48 or 32, and a final null. The marker type has an unclear name and carries no meaning. The mask hides which arguments the callee actually uses.

I'll type the marker as kotlin.jvm.internal.DefaultConstructorMarker, which is what this delegating-constructor pattern expects. I'll call DEFAULT.requestAsync directly, passing the params (or null) and a trailing null explicitly. The other route is to keep the $default helper and just comment the masks. That leaves the odd static form in place, so I prefer the direct call. One edge case needs a look. With mask 48, both the params and the last argument were left to their defaults. With 32, only the last one was. Passing null explicitly is only equivalent if requestAsync really defaults those parameters to null, so I need to check its declaration before relying on this.

The same rewrite has to reach ProfileApi, ThreatListApi, ReportApi (including the requestSync masks of 16) and ThreatExceptions, plus any other user of j_2. In ProfileApi the r_2.g null check becomes Intrinsics.checkNotNullParameter. A test should confirm that each API still sends the same service path, method name, listener and params as before, for example "profiles_get" with profile_id and getInfo with no params.